The ContingentStore pricing contract no longer matches what callers need. It exposes loading, pricing and error streams, a sync completable and a plan lookup. It should instead offer on-demand calls for micro passes, user-segmented articles, whether top-up packages exist, clearing the cache, and the status of the cost-saving banner shown at the end of a ride.

ContingentStore today declares properties typed with the unclear names b0 and b from io.reactivex: isLoading, pricingState, errorState and syncCompletable. It also has a suspend getCurrentPlan returning article.Plan. Callers want to request specific data when they need it, not watch shared state. So I am replacing the properties with functions that each return a Single, or a Completable for clearCache. Using the plain Single and Completable names also makes the types readable, matching what the sibling repositories PlanRepository, SubscriptionRepository and ZoneDataSource are moving to.

The plan lookup becomes a suspend getCostSavingBannerStatus that returns the app.article.CostSavingBannerStatus sealed type. That type is either Hidden or Show with totalRides, so a caller can't get a ride count without the banner being shown. Every implementation and fake of ContingentStore still needs a look, and anything that used isLoading or errorState has to find another route. Tests should check that each call maps to its source, and that the banner status comes back as both Hidden and Show.